The bill form still casts the person passed by its person picker to PersonView. Other forms have already dropped the same kind of redundant cast now that the callbacks are typed. Remove it here too, so the code reads clearly and the unused import goes away.

In BillForm, when the bill is not based on a purchase, a PersonFormElement is built with a callback that casts its argument to PersonView before calling personChanged. The neighbouring changes drop the same kind of cast in other places: form dependencies, Backend.findFirst and Backend.execute now hand back typed values. This suggests the PersonFormElement callback is probably typed as well, so the cast does nothing.

I'll pass the argument straight to personChanged and remove the PersonView import, which has no other use in this file. I still need to check that the PersonFormElement constructor declares its consumer with a type that personChanged accepts. If it does not, the code will not compile. Runtime behaviour does not change, so there is nothing new for a test to cover. The file compiling cleanly, and the person choice still updating the bill, is enough.